Repository streams are exposed inconsistently: some are getter functions that return a Flow, like getPhoneMessages and getWearWorkoutFlow. Callers in the message-handling use case should read these streams as plain properties, so the repository API is consistent and idiomatic Kotlin and reads the same way everywhere.

Today ManagePhoneMessageUseCase starts listening by calling phoneMessageRepo.getPhoneMessages() and collecting it with onEach into listenMessageJob. It cancels any active job first, because nothing else stops the collection. Later, when a workout config arrives, it checks wearWorkoutRepo.getWearWorkoutFlow().firstOrNull() and returns early if that is null. Only when the first value is non-null does it vibrate and open the workout screen. Both of these are parameterless functions that only hand back a stream, so a val fits them better. The PhoneMessageRepo interface is turning getPhoneMessages into a phoneMessages property.

I switch the use case to the properties phoneMessages and wearWorkoutFlow, and keep the listening, cancellation and null-check logic as it is. The WearWorkoutRepo interface and every implementation and test fake of both repos probably need the same change. If an implementation builds a new flow on each access, turning it into a property should still keep cold-flow behaviour. A test should confirm that incoming messages are still handled. It should also confirm that a config arriving with no workout does not trigger the vibration or navigation.